The class that holds each board cell's data uses field names left over from general game state: score, coins, level, speed, phase, buttonA, buttonB, moveUp, initLevel and so on. None of these say what the field does for a cell. So the field logic and the drawing code read wrongly: "level" picks the sprite sheet, "score" is the clear state, "buttonB" means settled, and comments have to explain the mismatch. I want every field and the reset-to-flash method named for what it means for a cell, with no change in behaviour, so the matching and clearing code can be followed and maintained.

Today GameState is one board cell, but its names describe something else. PuyoField reads `level` as the block type and `score` as the per-cell clear state. It treats `buttonB` as "offsets have reached zero", sets `moveUp` when a cell is pushed up to fall, and uses `action1` as a countdown before clearing. The canvas picks the sprite sheet from `level + 1`, takes the source x/y from `speed` and `phase`, and for type-16 cells takes the sheet from `coins`. Input handling sets `buttonA` when a type-14 or type-16 cell is tapped. `initLevel` skips type 15 and otherwise puts the cell into state 3 with a few animation values. It is the start of the flash when a match is found.

The cause is naming, not logic. Comments such as "Level 16 cells take their sheet from coins instead of level" exist only to undo the names. I could add accessor methods with better names over the old fields, but that leaves two vocabularies. Renaming the fields and the method in place is smaller and removes the confusing comments at the source. Each new name should come from how the field is used: type, clear state, shown color, frame x/y, clear delay, settled, falling, tapped, and so on. For `mode` and `frames` the meaning is less obvious. Going by where they are used, they are probably an undo direction and a blink delay, and I still need to check their other call sites before settling those names.

This must be a pure rename. `reset` keeps the same values in the same places: the field now called `width` still gets `myCanvas.scale(640)`, `startY` still gets `myCanvas.scale(96)`, and the flag that is `buttonB` still starts true while `buttonA` starts false. `copyFrom` must copy exactly the same set as before. `coins`, `frames`, `width`, `startY`, `moveUp`, `holdAction1` and `buttonB` stay uncopied, and the doc comment has to list them under their new names. In the flash method, the type-15 early return and the values 3, 0, 1, 0, 5 and 44 stay as they are. The class doc also needs rewording so it describes a cell and still warns that a scaled canvas must exist before reset.

Every user has to follow. PuyoField's accessors (isSettled, getSnapshotType, getCellState, setCellState), its falling-cell code and its two calls to initLevel, plus their doc comments, all change. The myCanvas draw loop and its tap handling change too. The tests in PuyoFieldTest that poke `buttonB`, `holdAction1`, `action1` and `coins` must use the new names. Because the fields are package-private or public, I'll search the whole project for any other references.

Tests should pin behaviour, not names. The blast test should still see clear delays 1 to 9 in clockwise order from below around a bomb. The rainbow test should still see 8 on every cell of its colour. I'd also check that reset leaves the settled flag true and the tapped flag false, and that copying leaves the excluded fields unchanged.